The list divider decoration supports both vertical and horizontal lists, but nothing uses the horizontal path. Its only caller builds it for a vertical list. So the file carries a second draw routine, an orientation field, a constructor check and two public constants that are never exercised, and it is easy to assume the horizontal mode is tested when it is not. Please reduce the decoration to the vertical case it actually serves. Dividers in the existing vertical list must look and be spaced exactly as they are today, and the constructor signature must stay the same so the caller keeps working.

Right now MyDividerItemDecoration reads android:listDivider in its constructor and rejects any orientation other than HORIZONTAL_LIST or VERTICAL_LIST, which are aliases for the LinearLayoutManager constants. It stores the orientation in mOrientation. onDraw then chooses between drawVertical and drawHorizontal, and getItemOffsets adds either a bottom offset equal to the divider's intrinsic height or a right offset equal to its intrinsic width. The only reason LinearLayoutManager is imported is to define those two constants.

The one caller passes VERTICAL, so drawHorizontal and the width-based offset never run. They are dead weight, and the orientation check guards a choice nobody makes. The cleanest fix is to drop the branching and always take the vertical path. onDraw calls drawVertical directly, getItemOffsets sets only the bottom offset from getIntrinsicHeight (still clamped with Math.max at zero), and the null-drawable early returns stay. drawVertical itself stays as it is, so the rendering is the same as before.

I am keeping the constructor's three-argument signature, with the orientation parameter accepted but unread. Removing it would force every call site to change for no behavioural gain, and the caller presumably passes a LinearLayoutManager or RecyclerView VERTICAL constant rather than this class's alias. I still need to check that. If anything references MyDividerItemDecoration.VERTICAL_LIST or HORIZONTAL_LIST, it has to switch to the layout manager's constant before those fields go away. I will also rewrite the class comment so it says the decoration is vertical-only and that the orientation argument is ignored. Otherwise a future reader might pass HORIZONTAL and expect it to work.

One behaviour does change. An invalid or horizontal orientation no longer throws IllegalArgumentException. It is silently treated as vertical. Given a single vertical caller, I accept that, and the comment makes it explicit. The theme drawable may still be null, and both onDraw and getItemOffsets keep handling that by drawing nothing and returning a zero rect.

A test should check that getItemOffsets returns a rect with only the bottom equal to the divider's intrinsic height when a divider exists. It should also check that the rect is all zeros when the theme yields no drawable. A further case should show that constructing the decoration with HORIZONTAL no longer throws and still produces the vertical offsets. A quick visual check of the existing vertical list should confirm the left inset from the dp margin is unchanged.